Page setup operations are queued as tasks whose type is a bare integer: 1 for add, 2 for remove, 3 for edit, 4 for sort. Several activities write these numbers or switch on them. They are easy to mistype and hard to read. Every producer and consumer should use one shared, named definition of these types so the meaning is clear and stays consistent.

In the easy-setup activity, two places build a PageSetupTask for a new timeline and set page_setup_type to the literal 1. The code that later reads pageSetupTaskList switches on that same number. It does this in the menu activity (1, 2, 3) and in the timeline activity (1 through 4). The meaning lives only in comments, some of them in Japanese. Nothing in the compiler ties the writers to the readers, so a wrong digit would probably just fall through the switch and be ignored silently. I plan to give these types names on PageSetupActivity as PAGE_SETUP_ADD, PAGE_SETUP_REMOVE, PAGE_SETUP_CHANGE and PAGE_SETUP_SORT, keeping the values 1 to 4.

I am keeping int constants instead of switching to an enum. Int constants still work as case labels, and they leave the field's type and the stored values as they are, so nothing that holds these numbers needs migrating. Every site has to change together: both easy-setup tasks, the add and edit tasks in PageSetupChoiceActivity, and the switches in SoichaMenuActivity and TimeLineActivity. The constants must be static final compile-time values, or they cannot be used as case labels. A test should check that an add task from easy setup still leads to tDao.insert and that an edit task leads to updateProcessForPageEdit.